When one XbmLoader instance decodes a valid XBM image and then a truncated one that only defines a width, the second call should fail with ImageFormatException. It should not quietly produce an image from the leftover earlier data. Reused loaders must reject corrupt input reliably.

The XbmLoader tests so far only decode one image per loader. The bad case needs a loader that has already parsed a good image, here an 8 by 1 dot with one data byte. I then give it a stream holding only the width define. The likely cause is parse state kept between calls, such as the height or the bits buffer from the earlier image. With that state, the second stream can pass the completeness checks. I still need to check how getImage keeps and clears its fields.

The fix that fits is to reset all per-image state at the start of each getImage call, or to hold it in locals. Adding more special checks would still leave stale values that can be picked up later. The new test reuses one loader for both calls. It should pin down that the second call throws ImageFormatException, with no output from the corrupt input.